After the float window service is destroyed, its monitor thread can keep running one more check. That check can act on a dead service, for example by showing the float window. The static instance can also keep pointing at the destroyed service. Stopping the service should fully halt monitoring and stop it being referenced.

MonitorTask loops and checks a plain boolean `stopped` at the top of each iteration. Then it sleeps for 1000 ms and goes straight into isGameForegroundBelowLollipop and the float-window logic. There are two problems. Without `volatile`, the worker thread is not guaranteed to see `stop()` called from another thread. And if stop happens during the sleep, one full iteration still runs against a service that is going away. Also, onDestroy never clears the static `instance`, so callers can keep reaching a destroyed service.

I'll make `stopped` volatile and check it again right after the sleep, returning early. I'm keeping the flag-based approach rather than switching to thread interruption. The sleep already catches InterruptedException and only logs it, so the post-sleep check covers both cases. In onDestroy I'll null `instance` only when it still equals `this`, so a newer service instance that was already created isn't wiped. A test should stop the task mid-sleep and assert that the foreground check never runs afterward.